When creating a coupon from a product's details, choosing to apply it to selected plans does not work properly today. The form should offer the product's plans as checkboxes, each labelled "Name (code)". The plans the user ticks should be saved with the coupon. Today only the "all plans" path is covered and relied on. A coupon meant for one plan has to be saveable with apply_to_plans set to "select" and its plans recorded, so that the coupon details screen can show them back.

Right now the coupon creation test only exercises the simplest plan choice. It picks index 1 on associatePlansSpinner and expects apply_to_plans to be "all". The "selected plans" option, at index 2, is not covered. Probably the form does not fetch the product's plans there, or does not put the ticked ones into the request. A coupon built that way would then reach the server without its plans. The coupon details screen now expects to list them, in the form "Gold (gold)", so the two screens need to agree on the same shape.

When the spinner moves to selected plans, the form should load the product's plans and add one CheckBox per plan to selectedPlansLayout. Each label should be "name (plan_code)". On save, apply_to_plans should be "select" and a plans array should be sent, each entry carrying plan_code. I would build the checkboxes in the existing layout rather than open a separate dialog. That way the state stays on the form, and the test can find them as children of selectedPlansLayout. Some edge cases need a look: a product with no plans, and the spinner switching back to "all", where any leftover plans should be cleared and not sent. Saving with "select" and nothing ticked probably ought to be rejected, but I need to check what validation already exists.

The test seeds a "gold" plan on the product and picks index 2. It idles the main looper so the plans load, then checks that the first child's text is "Gold (gold)" and ticks it. It then asserts that apply_to_plans is "select" and that plans[0].plan_code is "gold". It also asserts that the other fields, such as discount_by "percentage", apply_to_addons "none", product_id and type "duration", come through unchanged.